Tapping a company's brochure on the B2B screen misbehaves when things go wrong. If the brochure request fails with a server error, the app should stay quiet. Today it likely crashes on the empty answer. If the file itself cannot be fetched, the user should see "Downloading Failed", not "Downloading Completed". As it stands, the user is told a brochure was saved when it was not.

Today the brochure callback in CompanyListAdapter switches straight on response.body().getStatus(). A 500 with an empty body leaves the body null, so that throws instead of doing nothing as the method's comment promises. The download task's doInBackground always returns null, and onPostExecute shows "Downloading Completed" regardless of how the copy went. The output stream is also closed only on the happy path, and the input stream is never closed. I'll return early when the body or its status is null. I'll wrap the copy in try-with-resources with a disconnect in finally, and return the file path only after a complete copy. A null result then means failure, and the post-execute toast can choose "Downloading Failed" versus "Downloading Completed". That is simpler than threading a separate error flag out of the catch blocks.

The test in B2BTest pins both paths down. First it answers the brochure call with 500 and an empty body. It clicks the brochure row, gives the background call a moment, idles the main looper and asserts that no toast was shown at all. Then it answers "success" with a URL to a file the stub server doesn't have. It waits for exactly one toast and asserts its text is "Downloading Failed". The existing happy-path test still checks "Downloading Completed" and the saved bytes, so it guards the success branch.